The singleton that holds app-wide session state has a name, AFPostalTonsillitisManager, that says nothing about its role. It holds the ISkill implementation, the logged-in user, the saved-user helpers and an activity reference. Every login, logout, settings and data screen calls it, so the name makes the code hard to read and search. Rename this manager, and the similarly unclear toast and navigation helpers, to names that describe what they do. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now the settings controller gets its ISkill from AFPostalTonsillitisManager.manager().skill in two places. One is in onCreate, where it wires the customer-service, about and logout buttons. The other is in the static showAbout, where it builds the about dialog from the package name and app icon. On logout it calls skill.ExitLogin and then AFPostalTonsillitisManager.manager().clearSaveUser() before restarting the login controller with a cleared task. The class name gives no hint that it is the session holder. The fields and methods make that clear: skill, loginedUser(), updateSaveUser, clearSaveUser and ac1.

I'm going to rename it to AFSessionManager. I'll keep the manager() accessor and all member names unchanged, so each call site only changes its import and the class reference. I thought about adding a wrapper or alias class to keep the old name working. I'm not doing that, because two names for one singleton would bring back the same confusion. A plain rename also keeps the static-access pattern the code already uses everywhere.

The reference has to change everywhere it appears. That includes AppContext, where the skill implementation is installed at startup, and the login controller, which calls updateSaveUser after "login_success". It also includes AFPolarizeKamptuliconLacunosisActivity, which sets ac1, the data controller that parses loginedUser().s_user_id, and both YKD activities that call updateSaveUser(13). In the same pass I'll rename the toast and navigation helpers the login controller uses to AFToastUtils and AFNavigationHelp. I still need to check for reflective or string-based references and for ProGuard rules that name the old class. There is no new logic to test. The compiler catches any direct reference I miss. A smoke check of login, logout and the about dialog should confirm that skill is still set at startup and that the saved-user state clears as before.